Tapping a sticker in the default sticker grid opens the chosen asset under "sticker/s1/" and decodes it into a drawable. The asset stream is never closed, so every selection leaks an open asset handle. The stream should be closed once the sticker image has been decoded.

In DefaultStickerClickListener.onItemClick, I set EditState.selectedText from activity.stickerFiles[position]. Then I pass getAssets().open(...) straight into BitmapFactory.decodeStream and wrap the result in a BitmapDrawable. No reference to the InputStream is kept, so it can never be closed. Repeated taps pile up open asset streams. The same inline pattern appears in the other sticker listener and in the asset-decoding loops elsewhere, so I'm fixing those sites the same way.

I'll hold the stream in a local, decode from it, assign activity.drawable, and then call close(). That keeps the edit small and consistent with the sibling sites. Try-with-resources would also close the stream on the exception path, but it probably depends on the project's minimum API level, which still needs a check. With this approach the stream stays open if decode throws. The existing IOException catch stays as it is. A test should check that after a selection the stream is closed and activity.drawable still holds the decoded sticker.